UpdateIntentHandler cannot be built or wired up. Its constructor still asks for GnpChimeRegistrationFacadeImpl, but the project now provides the registration work through another concrete class. The handler should take that class so update intents still refresh registration.

Right now UpdateIntentHandler keeps a public field, gnpChimeRegistrationFacade, typed as GnpChimeRegistrationFacadeImpl. It sits next to an Optional NotificationsRefresher, and the handler probably uses runBlocking to call into that facade when an update intent arrives. Other parts of the project now supply that dependency as TraceCaptureImpl. The name reads oddly for a registration facade, and why it is named that way is unclear. Even so, that is the type the graph hands over, so the old type no longer lines up with what the injector or factory passes to the internal constructor.

I will change only the field's type and its import. I am keeping the field name gnpChimeRegistrationFacade so that every use inside the handler, and any generated code that reads the @JvmField, stays the same. Switching to an interface would be cleaner, but the rest of the code passes concrete impls, so that would spread further than this fix needs. I still need to check that every method the handler calls on the field exists on TraceCaptureImpl with the same suspend or blocking shape. I also need to check the factory or module that builds UpdateIntentHandler. A test should build the handler with this type and confirm that an update intent triggers registration, and that the refresher runs only when the Optional is present.